The adapter objects used for nested fields are being renamed across the project, and ProjectViewerAdapter still points at the old adapters for its projectById and viewer fields. Once the renames land, this file will no longer build. It needs to follow the new names while reading and writing ProjectViewerData exactly as before, with the same wrap flags on each field.

Right now ProjectViewerAdapter reads and writes projectById through Adapters.wrap(ProjectByIdAdapter, true) and viewer through Adapters.wrap(Viewer11Adapter, false). Each call appears twice, once in fromJson and once in toJson, and the comments warn that the flags must stay in step between the two. The same rename is happening in other adapters: in ProfileInputAdapter, BirthdayProfileAdapter moves to UserBirthdayAdapter2, and the supporting-users counters drop their SupportingUsersCountAdapter prefix. So the job here is to update the references, not to change any behavior. projectById should go through TypenameWrapperAdapter and viewer through ProfilePreferenceAdapter2.

I will keep each Adapters.wrap call and its flag as it is, and change only the adapter argument, in both directions. The easy mistake is to update one of fromJson or toJson and miss the other, or to mix up which field gets true and which gets false. I still need to check that TypenameWrapperAdapter and ProfilePreferenceAdapter2 handle the same types that projectById and viewer hold, so that the reassignments type-check. A test should run ProjectViewerData through fromJson and then toJson and confirm the JSON comes back the same for both fields. A clean compile confirms that no old names remain.